In the random empty-cell picker of the flower board, the local variables `rand1` and `jishu` have names that don't say what they hold. One is a pinyin-style word that many readers won't understand. This makes the selection logic and its comment hard to follow. They should get descriptive English names, and behaviour must stay exactly the same.

The method draws a number in 1..num with `rand.nextInt(num) + 1` and stores it in `rand1`. It then scans `map` row by row, incrementing `jishu` for each cell equal to 0. When the two match, it records `row` and `column`. The outer loop breaks at the top of each iteration once they are equal. The logic is sound, and the comment explains why every empty cell is equally likely and why the 0 defaults are never kept while num > 0. The trouble is that the names hide the roles: `rand1` is the target ordinal and `jishu` is a running count of empty cells. I'll rename them to `chosenCount` and `emptyCount`.

This is only a rename. I won't restructure the loop, for example into a labeled break or an early return, because that would risk changing behaviour in something meant to be cosmetic. The explanatory comment names the old variable, so I'll update its wording to match. Both variables are locals, so nothing outside the method needs to change. Any existing test of uniform selection, or of the empty-board early return, should still pass unchanged.